Permission requests for the camera scanner and WebView downloads depend on a permissions library reached through unclear names such as g0_2 and i_2. The code should use that library's readable public API, keeping the same toast explanation before each request, so the code is easier to maintain and upgrade.

Right now PermissionInterceptor implements g0_2.Interceptor, and its intercept(context, permissions) method only shows the message toast. Callers build a g0_2, add permissions with c(...), assign the interceptor to a field and call d(callback). I am moving to the library's named API: XXPermissions.with, permission, interceptor and request, with OnPermissionCallback.onGranted for the callbacks. The interceptor now implements IPermissionInterceptor. Its hook is launchPermissionRequest, which receives an Activity rather than a Context. Because I override that method, I have to call super afterwards. Otherwise the toast would appear but the system request would probably never start.

The toast now uses the activity as its context, and the message text stays as the caller passes it. HomeActionObserver, WebViewDownloadListener, PermissionGrantCallback and WebViewLoadCallback switch over at the same time. The date-picker code in HomeActionObserver also moves to named PickerOptions and TimePickerView fields. A test should check two things: the toast appears, and the grant still reaches onGranted, which opens the scanner or starts the download.